The remote publishing options panel is hard to read and maintain. The folder selector is a combo box, but its field name suggests a text field, which misleads anyone reading the code. The error handling for the folder listing builds each message by appending to an empty string before returning it, and the connection check task is stored in a throwaway local in more than one place. This is a behaviour-neutral cleanup: the panel should work exactly as it does now, showing the same messages and enabling the same controls, but the code should say what it means.

The panel holds a JComboBox in a field called folderTxt, next to real text fields such as urlTxt, userTxt and passwordTxt. Every use of it treats it as a combo. The toggle listener checks its model size, refreshFolderModel sets its model and selected index, the store step reads getSelectedItem, and refresh toggles its enabled state. The "Txt" suffix implies a JTextField, so a reader expects getText and is misled. I want to rename the field to folderCombo and update every reference: the declaration, its construction and layout, the checkbox listener, the validation check on isEnabled, storing the selected folder, the model refresh, reselecting the saved folder, and refresh(selected).

In refreshFolderModel, the IOException handler starts with a local error set to "" and, in each branch for status 405, 401, 500, 403 and 404, for UnknownHostException and for SSLException, does error = error + "…" and then returns error. The prefix is always empty, so each branch just returns its literal. I will return the concatenated message directly and drop the local. The message text must stay the same, including the trailing space before "\n" and whether the URL or the user name is appended. The 401 and 403 branches append userTxt, the others append urlTxt. The dialog in the validation path shows this text after the translated "verify_data_error", so users must see the same strings.

The SSL branch casts e to SSLException only to call getMessage. That method belongs to Throwable, so the cast adds nothing and I can call e.getMessage() directly. The logged output stays the same.

The two places that start a CheckConnectionTask keep it in a local named cct that is used once. Those are the checkbox listener, when the combo model is empty, and the load step, when a saved folder is present. Writing new CheckConnectionTask().start() is shorter and does the same thing, because nothing else refers to the instance. I am leaving the guards alone: the model size check in the listener and the blank-folder check on load.

I considered more. The SardineException status checks could become a switch or a map from code to message, but that changes the structure of the method rather than tidying it. The generic fallback for other IOExceptions, the enabled state of the combo and isFolderActive all stay as they are. If the saved folder is missing from the listing, the combo is still disabled, as now. The rename is private, so no other class should break, but I still need to check whether anything reaches the field through reflection or by name, and whether the task can run off the Swing thread. Neither changes with this work.

The tests should pin behaviour, not names. Each handled status code should return exactly its current message, including whether it ends with the URL or the user. Unknown host and SSL failures should return their messages. A successful listing should fill the combo in sorted order, enable it and set isFolderActive. The saved folder should be reselected when listed and the combo disabled when it is not. Toggling the checkbox should start a listing only when the combo is empty.